The group chat screen routes its emoji keyboard through an in-house wrapper, while the vanniktech emoji library's popup is already on the classpath. The screen should use the library's popup directly for the message input, so the project has one emoji keyboard implementation to maintain.

GroupActivity exposes `keyboardController` as a @JvmField typed as the in-house `EmojiKeyboard` wrapper. The file already imports `EmojiPopup`, `RecentEmojiManager` and `VariantEmojiManager` from com.vanniktech.emoji, and the message input is an `EmojiEditText`. So the library's popup is on hand, and the wrapper is probably just a layer in front of it. I plan to retype the field as `EmojiPopup?` and drop the `emoji.EmojiKeyboard` import.

Because the field is a public @JvmField, Java callers and any other code that reads `keyboardController` will see the new type. Every call site needs to move to the popup's own API, probably `toggle()`, `dismiss()` and `isShowing`. The place where the controller is built, likely in onCreate or the view setup, has to create an `EmojiPopup` bound to the root view and `messageInput`, and pass in the recent and variant managers. Whether `EmojiKeyboard` can then be deleted depends on other users, which still needs checking. A test should check that the emoji toggle opens and closes the popup over the input. It should also check that the popup is dismissed on back press or when the activity is destroyed, so it does not leak the window.